In FacadeRepoModule, two provider methods have names that do not match what they return. The method that returns CountriesRepo is named as if it returned a facade. The one returning ProductSearchRepo is named like a generic product repo. The method names should describe their return types, so the module reads clearly and matches how the other providers are named.

The module provides CountriesRepo through providesCountriesFacade and ProductSearchRepo through productRepo. Both names mislead. CountriesRepo is a repo, not a facade. "productRepo" hides that the object is specifically the search repo, and it invites confusion if a general product repo ever gets its own provider. Dagger resolves these bindings by return type, not by method name. So renaming them to providesCountriesRepo and productSearchRepo changes no binding, and the method bodies stay exactly as they are.

The one risk is direct callers. These are public static methods, so something, perhaps a test or a hand-built graph, could call them by name. I still need to search the project for any references to the old names. No other code file should need changes if none turn up. There is no new behaviour to test. The existing graph should still compile and inject CountriesRepo and ProductSearchRepo the same way as before.